waitForJQueryToBeActive hangs forever when a page's jQuery.active never returns to 0, and it swallows thread interrupts, so a stuck test cannot even be stopped cleanly. It should give up once the configured webdriver.wait.timeout.milliseconds has passed, failing like Selenium's own waits do, and it should stop when interrupted. Both the local and the shared web driver manager need the same behaviour.

Right now the method asks the page whether jQuery is defined and returns at once if it is not. Otherwise it loops with while(true), running "return jQuery.active == 0" and sleeping 100 ms between polls. The only exit is the script returning true. An AJAX call that never settles, or a page that sets jQuery.active and leaves it there, keeps the thread spinning for good. The empty catch on InterruptedException also drops the interrupt, so nothing outside can cancel the wait. This class probably already has the timeout value injected from webdriver.wait.timeout.milliseconds, which the Javadoc now names. I'll check that. WebDriverManager lacks the field, so it needs an @Value long timeout added alongside the same fix.

I could rebuild this on WebDriverWait. Instead I keep the hand-written loop and its 100 ms cadence and only add a deadline. I compute the deadline once, before the loop. I compare it after each poll, so a final check always runs before I throw Selenium's TimeoutException, and the check is strictly greater-than. Callers that already handle Selenium wait failures then see the same type. On interrupt I restore the flag and throw WebDriverException, so the caller can still notice the interrupt. Tests should set the timeout to 1000 and check two cases: a page whose jQuery.active stays at 1 must throw TimeoutException, and the page that clears it after 400 ms must still return normally.